The order-confirm test class finds list rows by type in two separate ways. The coupon helper searches the adapter data for item type 3, while the remark test walks the adapter rows with an index loop until it reaches type 9. The second loop runs past the end of the list with an unclear index error if the row is missing. I want one row lookup by type that tests share, and that fails with a message naming the missing type.

Right now couponRow goes through the RecyclerView adapter's data and returns the first MultipleItemEntity whose getItemType() is 3. If none matches, it throws an AssertionError reading "no coupon row". aRemarkScrolledOutOfSightIsSentWithTheOrder does the same search again but by hand. It takes the data as a List, counts up from 0 while the item type is not 9, and keeps the index for its row(list, remark) call. That is two copies of the same search. The hand-written loop also has no bound, so a missing remark row shows up as a list index error rather than a clear test failure.

I'll pull the search out into a helper, rowOfType(sure, type), and make couponRow call it with 3. Its failure message will be "no row of type " followed by the type, so every caller gets a readable error. The remark test needs a position, not an entity. Rather than write a second helper that returns an index, I'll take the index with indexOf on the adapter data, passing the entity that rowOfType(sure, 9) returns. That is probably fine because the entity comes out of that same list. The remark test then no longer needs its own List variable, so the java.util.List import goes. What the test checks does not change: the remark edited before the list is shrunk still goes out with the order.